The avatar picker in the create-role screen compresses the chosen photo through an in-house image compressor. Other screens are moving to the Luban library for the same job, and this one should follow. Without that, its compression callbacks and builder calls stop lining up with the rest of the code. Users must still get a compressed avatar and the failure toast.

Today `CommonCreateRoleView` takes the first selected photo's path and gets a builder from `ImageCompressor.from(getContext())`. It loads the path, sets a null target dir, attaches a `CompressListener`, and then calls `start()`. On success it logs the size in KB and stores `compressedPath`. On error it shows "图片压缩失败". Other screens (comment popup, create group, transmit and write subject, account) are switching their compressors to `top.zibin.luban`. This view should use the same API so that a single library backs every compression call.

The lightest move is to keep the same builder-and-listener flow and only change names. The builder comes from `Luban.with`, the listener becomes `OnCompressListener` set through `setCompressListener`, and the run call becomes `launch()`. The batch callback `onBatchSuccess(List<String>)` becomes an overload `onSuccess(List<String>)`, as in the create-group activity. Its body stays empty. `load` and `setTargetDir(null)` keep their names, so the photo still goes in with no target dir.

A test should pin down that a successful single compress still sets `compressedPath`. It should also check that an error still shows the toast.